The cache's reader path, checkAndGetFileStream, and its save path each repeat the same several lines to fetch or create a key's ReentrantReadWriteLock from lockMap. The two copies can drift apart. If they did, a reader and a writer of the same key could end up with different locks. The per-key lock should be obtained in one place, with no change in behaviour.

Right now checkAndGetFileStream and the save method each build a fresh ReentrantReadWriteLock and call lockMap.putIfAbsent(key, newLock). If the call returns null, each uses its own new lock. Otherwise it uses the one already stored. The reader then takes readLock() and the writer takes writeLock(). The whole point of the scheme is that readers and writers of a key share one lock instance, so that no reader opens a half-written file. That guarantee rests on two identical copies of the same logic staying identical. I want to move the logic into a single private static helper, lockFor(key). The explanatory comments go with it: the putIfAbsent-null note and the fact that the lock stays in the map.

I am keeping putIfAbsent instead of switching to computeIfAbsent. It keeps the exact current semantics, and it does not depend on lockMap's concrete type, which I should still check is a concurrent map for putIfAbsent to be atomic. The lock is still created on every call even when one already exists. That cost is unchanged. The writer keeps its own comment about why it takes the shared lock. Callers' locking and unlocking stay as they are. A test should check that repeated lockFor calls for one key return the same instance, that different keys get distinct locks, and that a reader blocks while a save holds the write lock for that key.